The boss watcher reads its character list and posts its found-boss message through a holder with unclear names (`其它.entities` and `其它.notifier`) instead of the game screen's own character list and info panel. It should scan the characters the game screen holds and show its message in that screen's info panel, so the alert reaches the player.

Right now `containsBoss` walks `其它.entities` and casts each element to `元素Entity` before testing whether its name starts with `bossPrefix`. When a match turns up, the loop sends its message through `其它.notifier.notify` and sets `running` to false. The Broly watcher scans `GameScreen.characters` and posts to an info panel on `GameScreen`. This one uses a separate holder whose purpose is unclear, so it may be scanning the wrong collection or writing to somewhere the player never sees. I will point both spots at `GameScreen`: iterate `GameScreen.characters`, cast to `GameCharacter`, and post through `GameScreen.infoPanel.addInfo` with the same text and the same second argument, 0.

I am swapping the references in place rather than adding an adapter around the old holder, because the logic itself is unchanged. Several things still need a look: that `GameScreen.infoPanel` and `GameScreen.characters` exist and are static, that the character list only ever holds `GameCharacter` objects so the cast cannot fail, and that `GameCharacter` has a `name` field. A test should put a character whose name starts with `bossPrefix` into `GameScreen.characters` and check three things: `containsBoss` returns true, the message lands in the info panel, and `running` ends up false. A second case with no matching name should return false.